The stop-task handler still times each stop with the timer type from the old monitoring metrics package, while its stop-latency histogram comes from the newer metrics package. The two no longer fit together. The handler should record stop latency with the timer its histogram actually hands out, so it builds cleanly against the current metrics library. Per-task stop latency should still be measured and reported exactly as before.

In handleTasks, each task id gets a timer from stopLatencyMetric.startTimer(), held in a local typed as the old monitoring MetricTimer. That timer is then passed into createCallback, whose ResultCallback probably stops it in onSuccess and onError. The file already imports MicrosHistogram from com.peldavik.metrics, so stopLatencyMetric is probably that histogram. Its startTimer() most likely returns a timer from the same package, not the monitoring one, so the declared type is the mismatch. I will retype the local and the createCallback parameter to MicrosTimer and replace the import. I could add an adapter to keep the old type, but that only keeps a dependency on the old package alive for no gain. Timing stays the same: one timer per task, started before the transaction opens.

I should look for other handlers that import the old MetricTimer, since they likely need the same change. I also need to check how Timer2, which the new scrape finisher uses, relates to MicrosTimer. A test should confirm that one latency sample is recorded per stopped task on both the success and the error callback paths.